When deleting a card fails, the card list should notify the user and then show the cached cards again, putting back any card that was removed optimistically. Today that restore path does not reach the card registry through the session binder, so the list cannot be put back.

On a delete result other than PaymentAccountDeleteResult.OK, CardStateConsumer sends NOTIFY_CARD_NOT_DELETED and then calls showCards with the values of the registry's keysByGroup. It gets the registry by casting cardListPresenter.dependencies.binder to SessionHolder, then to SubscriptionBinder, and reading cardsByKey. That chain does not hold up. SessionHolder needs to exist as a type, and SubscriptionBinder needs to implement it, for the casts to line up. SubscriptionBinder also has no cardsByKey field: the registry it is wired to is held in its CardRepository field, action.

So I add the SessionHolder interface, make SubscriptionBinder implement it, and have the consumer read action and cast it to CardRegistry. I prefer this over putting a new field on the binder, because the binder already holds the repository. The cast assumes action is really a CardRegistry at runtime; if it is some other CardRepository, this throws. That still needs a look. A test should fail a delete and check three things: the notify command is sent with the result, showCards gets the registry's grouped keys, and the method returns before the OK branch runs.